Every network call goes through RequestUtils, and each call passes a bare integer for the HTTP method: 0 for GET, 1 for POST. A reader has to know that convention to tell what a request does, and a wrong number is easy to miss. The calls in this activity and across the app should state their HTTP method by name, and behaviour should stay exactly the same.

In BindPhoneNoActivity, bind() and the SMS-code request both build a form map and construct RequestUtils with the literal 1, which means POST. The map carries pwd (the RASUtils.getPw result), sms_code and the bindMobile type. Other call sites use 0 for GET with a null map. The integer is passed straight through to Volley, so Volley's Request.Method.POST and Request.Method.GET are the named equivalents. Using them is clearer than a project-local constant or an enum, and it keeps RequestUtils's signature unchanged. I should check that RequestUtils really forwards the value unchanged and doesn't remap it.

For this file the work is importing com.android.volley.Request and swapping 1 for Request.Method.POST in both calls. The same swap applies to every other RequestUtils caller, and each file that lacks the import needs it. NewChannelIndexAdapter's import still needs a look. There is no edge case in the value, since POST is 1 and GET is 0 in Volley. A compile across all callers is the main check. A quick request test could confirm that bindMobile and sendSmsCode still go out as POST with the same form fields.